RemoveAttachmentCmd no longer compiles against the reworked network annotations. CommandResult now lives in a different package, and the URL path annotation now takes a `segments` element. The command must build again and keep sending its request to the same cgi-bin attach_upload2 path.

RemoveAttachmentCmd imports CommandResult from ru.pelraro.mailbox.cmd and declares its endpoint with @UrlPath(path = {"cgi-bin", "attach_upload2"}). The UrlPath annotation in ru.pelraro.network now declares a single `String[] segments()` element. Its doc describes it as one path segment per element. The old `path` attribute therefore no longer compiles. CommandResult is also now expected from ru.pelraro.data.cmd.database. I update the import and rename the attribute. The segment values stay exactly as they are.

I could try adding a `path` alias to the annotation. But the annotation has just one element, and other commands probably use the same form. Keeping a single spelling is simpler. Other commands still using `path =` or the old CommandResult import probably need the same treatment, so I should check them. The @Authorization, @Host and @LogConfig annotations and the class body stay as they are. A test should read UrlPath reflectively from RemoveAttachmentCmd and assert that the segments are "cgi-bin" then "attach_upload2".